The Milky Way image type option in the settings dialog, and its counterpart in the planisphere settings dialog, are restarted through a shared lambda class. On restart, that class passes the original `changed` flags straight to the composable. Compose expects the restart path to mark the call as forced and to normalize the change bits, and today it does neither. As a result, skipping and stability decisions on recomposition may be wrong. Restarts of both option composables should follow the standard restart convention.

MilkyWaySettingsDialogContent implements Function2 and switches on `selector`. In case 0 it calls MilkyWaySettingsDialogKt.updateMilkyWayImageTypeOption, and in the default branch it calls PlanisphereMilkyWaySettingsDialogKt.invokeMilkyWayImageTypeOption. Each call passes `this.changed` and `this.changedFlags` as the trailing ints, unmodified. The field comment states this plainly: both pass through untouched. That is wrong for a restart lambda. The invocation here is a recomposition restart, so the `changed` argument should have bit 0 set to force the call. It should also go through RecomposeScopeImplKt.updateChangedFlags, which probably rewrites the "same"/"different" argument bits so they do not carry stale meaning into the new pass.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in both branches. `changedFlags` is the default-parameter mask, and it stays as it is. I am not masking bits by hand, because updateChangedFlags already holds the runtime's own logic for this. Applying the same expression in both branches keeps them consistent, since they share the captured fields. I also update the doc comment on `changed`/`changedFlags` so it describes the new handling, and I add the import.

The callers that construct this class still need a look, to confirm they store the raw `$changed` from the original call and not a value they already adjusted. Otherwise the force bit would be redundant but harmless. A test should restart each option composable and check that it re-executes. It should also check that the argument bits in `changed` are normalized, not replayed as captured.